The group post screen reads its focus manager and its owner/menu helper from composition locals that no longer match what the app provides, and the video card formats its creation date with a helper outside the shared date formatting. This is probably why the search field's focus handling, the post menu and the video card date can misbehave or fail at runtime. The screen should take these values from the same locals and date formatter the rest of the UI uses. The search bar, menu and video metadata should keep their current look and behaviour.

Right now the search composable consumes a `FocusTarget` from `LocalKey.focusManager` and keeps a second `focusManager1` variable of the same type for the 42-high search field. The menu builder consumes an `OwnerHolder` from `LocalKey.owner` next to the local context. The video card builds `createdAt` through `NullChecks.formatDate`. The cast after each `consume` means that if the provided value is a different type, or the key is not the one the app provides, the failure shows up at composition time. I think these reads come from an older set of locals. The shared locals probably expose the focus manager as `PasswordFocusState` and the menu helper under a clipboard key.

I plan to repoint each read instead of adding adapters. The focus manager will be consumed from the shared focus-manager local as `PasswordFocusState`, and `focusManager1` gets the same type so the field's focus calls still type-check. The menu helper will come from the shared clipboard local, cast to `i91`. That name is unclear, so I still need to check that the methods the menu calls on `ownerHolder` exist there. Date formatting moves to `j1.k0`. Its name is just as unclear, so I must confirm it takes what `getCreatedAt()` returns and handles a null date at least as well as `formatDate` did. Remember ordering stays unchanged: the comments note that remembered slots are read by position, and I am only changing what `consume` returns.

A test should compose the search header and confirm that focusing and clearing focus work through the new manager. It should open the post menu and confirm the clipboard-backed actions run, and render a video card with a present and a missing `createdAt` to pin down the date text.